On the offline translation packs screen, which opens from the settings row with id 3 (D9's packs), the pack rows do not lay out properly. A row can show the generic layout text "离线翻译包" in place of its own language hint. A row can also show no download or remove control at all. Each row should show its own language with a hint such as "(英语)", plus a visible download or remove button. That way users can tell the packs apart and act on each one.

The offline pack list is a RecyclerView with id rv_content inside TranslatePackageActivity, reached by tapping the settings row whose id is 3. Each row holds tv_lang_hint and tv_lang_temp text views and three possible action views: iv_lang_down, iv_lang_move and lv_lang_down. The reported symptom is that a visible hint still reads the layout's sample text "离线翻译包" rather than the pack's own language, and that some rows end up with all three action views hidden. The likely cause is a bind path that does not set the hint text or toggle button visibility for every pack state, so the XML defaults leak through. That binding code is the part I still need to read before deciding the exact fix.

I want the fix in the row binding, so every state sets the hint and picks exactly one visible action. Changing the XML sample text would only hide the placeholder, not correct the logic. In the existing SettingJobsTest I'm adding a Robolectric test. It signs in, opens the settings, taps row 3, and builds TranslatePackageActivity from the started intent. Robolectric doesn't lay out the list on its own, so the test measures and lays out the RecyclerView at 1080 by 4000 and waits until it has more than one child.

The test should pin three things. First, at least one row shows tv_lang_temp with the text "(英语)", which proves real data is bound. Second, no shown hint view in any row reads "离线翻译包". Third, every row has at least one of the three action views shown. Using isShown rather than visibility also covers hidden parents. Sibling tests in calendar, website and tts check layout the same way, so this follows that pattern.